The noble-privilege routing in RouterUtils reads the current account through the general user service, but account info is now served by a dedicated account-info provider. The noble flows should read the account from that provider so they keep working.

Today the two noble-related routes in RouterUtils fetch the current account with ProviderServiceUtil.getUserService().getAccountInfo(). They then read accountInfo.noble and open nothing when either the account or the noble record is null. The account lookup is moving to its own service on ProviderServiceUtil, and other callers such as HotWordsBar are switching to getAccountInfoService() as well. Keeping these two call sites on the user service would leave RouterUtils tied to an accessor that probably no longer carries account data, or that is being retired. So I am changing only the accessor and leaving the null checks and noble handling as they are.

I am not adding a wrapper or fallback to the old service. A single source for account info is the point, and two paths could disagree. I still need to check the rest of the project for remaining getUserService().getAccountInfo() uses. I also need to confirm the new service returns a nullable object with the same noble field. A test should show that a null account or null noble still opens nothing, and that an account with a noble record still routes as before.